The response adapters, including the one that builds OptionValue from a customizable option value, still override `read`. The shared ResponseAdapter contract now expects parsing to go through `fromJson`. The adapters need to follow that contract so the module compiles, and existing `read`/`write` call sites should keep working.

Today this adapter overrides `read(reader, customScalarAdapters)`. It collects four nullable locals for customizable_option_value_uid, price, label and value, and builds an OptionValue from them. Per its doc comment, every field is required, so anything still null at the end goes to the field-assertion helper. The ResponseAdapter interface is probably moving its parse entry point to `fromJson`, with `read` and `write` kept as extension functions in app.network.request. If so, the old override no longer matches any member.

The least disruptive fix is to rename the override to `fromJson` and leave the body alone. I also import `app.network.request.read` and `write`, so nested adapter calls inside the body still resolve to the extensions. I'm not renaming every call site to `fromJson`. The same edit has to be applied to all the sibling adapters, such as ErrorAdapter2, GetCardTokenAdapter, LinkAdapter2 and TokenStatusAdapter. A test should check that a complete object still parses to the same OptionValue. It should also check that a missing field still produces the missing-field error rather than a null.